Polling a raw string configuration URL does nothing useful today. Each tick clears the parsed flag, notifies start listeners and processes the queue, but nothing is ever fetched, so the configuration manager never receives the response body. String URLs should be polled like the other URL types, with their body delivered to the manager on every tick.

LaolaStringURLObserver overrides addRequest() with an empty body, and the constructor comment says so. The base LaolaURLObserver's run() still clears the parsed flag, informs start listeners and processes the queue on each tick. The net effect is a poll that runs and reports starting but never enqueues a request, so no result ever reaches the manager. The fix is to enqueue a real string request in addRequest(). It takes the target URL, headers, encoding and timeout from getRequest(), uses the parsing helper as the callback, and goes through the helper's processor via addStringRequest. That matches how the sibling observers probably enqueue their own request types, so the base polling logic stays as it is.

Beyond this file, I need to make sure the processor actually offers addStringRequest with that signature. The parsing helper must also forward a string body to the configuration manager, which probably means changes in those classes. I also need to decide how null headers or encoding are handled. A test should confirm that each poll tick enqueues exactly one string request and that its body reaches the manager.